The code raises avoidable static-analysis warnings. An unchecked-warning suppression sits on a plain cast to the raw KeyValuePair type, where nothing unchecked happens. An empty string is built with the String constructor. Both are cleanup noise, and removing them makes real warnings easier to spot.

In the work-place spinner's onItemSelected, the local cast of workPlaceSpn.getSelectedItem() to KeyValuePair carries @SuppressWarnings("unchecked"). The cast is to the raw type with no generic arguments, so the compiler has no unchecked warning to raise. The annotation suppresses nothing and probably draws its own "unnecessary suppress" lint. I drop it and leave the cast as it is. WorkTotalDtlActivity.onResume has the same redundant suppression, so I remove that one too. If lint reports unchecked warnings after the removal in either place, the suppression was doing real work, and that needs a look before I go on.

In returnPaymentUnitName, unit starts as new String(). That allocates a fresh object for no reason, and the usual lint flags it. The literal "" gives the same empty value without the allocation. The method keeps its behaviour: 0 gives the hourly label, 1 gives the daily label, and anything else gives an empty string. A test on that third case would pin the change down. Nothing compares unit by identity, so interning the string makes no difference.